The receipt validation listener still uses the old translation-info type from a bible-specific core package and the old long-form logging calls. Both are out of step with the consolidated app packages the rest of the app is moving to, so this class probably no longer builds. It should use the shared translation model and current logger API while behaving exactly as before.

When the receipt validation result comes back, the listener parses the JSON into an ApiResponse and logs the status and message through Logger.info. On a 400 or 402 status, it looks up the purchased translation with catalog.getPaidTranslationInfoFromCode(activity.sku). It holds the result in a PaidTranslationInfo imported from app.bible.core.data.translation and passes it to deletePaidBibleFile. The rest of the app is converging on flat packages: app.data.translation already holds TranslationCatalog, BillingManager is moving to app.billing, and logging is switching to short Logger methods. So this file's import and log calls point at things that are going away.

I'll type the local as the shared TranslationInfo from app.data.translation rather than keep a separate paid subtype, because the catalog lives there too. I still need to check that getPaidTranslationInfoFromCode returns that type and that the realm helper's deletePaidBibleFile accepts it, since both sit outside this file. The logging change is a straight rename to Logger.i. The status switch, the delete callbacks and the default branch stay as they are, so behaviour should not change. A test should confirm that a 400 or 402 response still triggers deletion of the translation matching the sku, and that other statuses do not.